Searching nearby fitivities before the app has a location fix crashes the screen. Each new fix or search also opens another progress dialog while the old one is still showing, so spinners pile up. A search without a position should say the location couldn't be found, and only one spinner should ever show.

Today `onLocationReceived` stores the location, clears `items` and assigns a fresh progress dialog to `progressDialog`. It does this on every fix and never closes the dialog the field already holds. That earlier dialog probably stays on screen, because the result handlers can only dismiss the one the field points to now. `onQueryTextSubmit` has the same overwrite. Worse, it reads `location.getLatitude()` unguarded, so a search submitted before the first fix dereferences null.

I'll call `AppUtils.dismissDialog(progressDialog)` right before each reassignment. That is cheaper than adding a "request in flight" flag, and each new request still replaces the old spinner. In the search listener I return early with a `msg_err_cant_get_location` toast when `location` is null, and I do it before clearing `items`, so the existing list stays. I'm applying the same guard and dismissal in the users and teams fragments. A test should submit a search with no location permission granted and expect that toast.